The analysis screens, starting with the odd/even statistics fragment, are built on a fragment base class referenced only as `m` from package `b.m.b`. They override lifecycle callbacks under single-letter names such as `S`, `W`, `X`, `Z` and `h0`, and call helpers like `C()` and `G()`. Nobody can tell which callback is which, the comments point at these letters, and the code can't be maintained against the standard AndroidX APIs. The fragments should use the normal AndroidX Fragment, with its readable lifecycle and resource method names, and behave exactly as they do now.

Right now `OddEvenFragment` extends `m` and overrides `S(Bundle)`, `P(Context)`, `W(...)`, `q0(View, Bundle)`, `h0()`, `m0()`, `Y()`, `X()` and `Z()`. It also calls `C()` for resources, `G(int)` for strings, `k()` for the host activity and `u()` for a layout inflater, and sets a field `this.P = true` in several callbacks. The names are unclear, but the bodies show the roles. `S` sets up `app` and `prefs`. `P` receives a Context and stores the activity. `W` inflates the layout and returns the root view. `q0` receives the created view. `h0` and `m0` pause and resume the ad view. `Y` clears the ad container. `X` releases the ad view and `rootView`. `Z` nulls `activity`. That lines up with onCreate, onAttach, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy and onDetach, so I rename each override to its AndroidX name and change the superclass to `androidx.fragment.app.Fragment`.

The helper calls map the same way. `C()` becomes `getResources()`, `G(id)` becomes `getString(id)`, `k()` becomes `getActivity()` and `u()` becomes `getLayoutInflater()`. The assignment to `P` is how these callbacks mark that the base bookkeeping ran, and they never call super. I keep that pattern and write it as `mCalled = true`, which is the framework's flag. That way the method bodies change only in the identifiers and pause, resume, destroy and detach keep their current ordering. Calling `super.onPause()` and the rest instead would be cleaner, but it could change behaviour, and I'd rather keep this change a pure rename. I still need to check that `mCalled` can be reached from this package.

There is one stray name outside the fragment API. `Snackbar.make(...).k()` is the show call, so it becomes `show()`. The ad class `i_2` and its `a()`, `c()`, `d()` methods are a separate concern. I leave them as they are, because nothing here shows what they should map to.

The comments need updating with the code. The one in `onCreate` names `W` as a user of `app` and `prefs`. The one in `onAttach` says `activity` is cleared in `Z`. The ad view comment says "the same as in X". Each now has to name the real method, or it will point at something that no longer exists. The same migration also has to run through the other analysis fragments: `NumberAnalysisFragment`, `HistoryFragment` and `LatestFragment` extend the same base and use the same letters. `HistoryFragment` also touches menu state directly through `N`, `K`, `I()` and `E.m()`, which look like the has-menu flag, the hidden flag, isAdded and invalidating the options menu through the fragment manager. I should look for any remaining references to `b.m.b.m` elsewhere in the project.

The edge case that matters is timing. `activity` is read from `getActivity()` inside `onAttach` after the super call, so it should be set before `onCreateView` builds `adView` with it. If that ever returned null, the handler, `showMessage` and `addDrawRow` would skip their work, and that silent skip is the current design. The static refresh state shared between instances stays untouched. The `rowValue.equals("-1")` check and the five table rows per entry stay as they are.

A test should check that the framework calls the renamed callbacks. Before, they were only overrides of the old letter names, so a mismatch would show up as the fragment never inflating or never attaching, not as a crash. The test should check four things. After attaching, `activity` is non-null, and after detaching it is null again. `onCreateView` returns the inflated root with the ad container populated. The "no internet" dialog and the refresh messages resolve to the expected strings. Pause and resume reach the ad view without any super-not-called error from the framework.